On the rank detail list screen, tapping a row in the rank-type-6 list sometimes opens the wrong user's profile, apparently off by one row whenever the list has a header. The view set-up also seems to use the wrong rank type, because it can run before the arguments are read or after they overwrite a rank type that is already set. Taps should open the user shown, and the views should reflect the correct rank type.

Right now `onViewCreated` calls `initViews(view)` before it reads the arguments. Anything in `initViews` that depends on `rankType`, `pageId` or `isKumaoRank` therefore sees stale or default values. `rankType` is also always replaced with `RANK_TYPE_EXTRA` whenever there are arguments. When `pendingLoad` is already set, `rankType` has probably been chosen elsewhere, for example from initdata's detailType, and should not be reset. I'll guard that assignment with `!pendingLoad` and move `initViews` so it runs after the argument block. `pageId` and `isKumaoRank` still come from the arguments as before, with the same defaults. I still need to check what else `initViews` touches, so the reorder doesn't break it.

In the item click handler, `position` is the adapter position. That count includes the `listView` header rows, but `starInfoList.rankList` is indexed from zero without them. I'll subtract `listView.getHeaderViewsCount()` before the `switch (rankType)` so every case uses the data index, and I'll update the case-6 comment to match. The existing `size() > position` check still guards the upper end. Header rows are added as not selectable, so a negative index shouldn't reach the lookup. A test should pin down two things: with one header, tapping the first data row opens `rankList.get(0)`; and a rank type set while `pendingLoad` is true survives `onViewCreated`.